Several screen tests each carry their own copy of the same setup. Each one marks onboarding as done in shared preferences, launches MainActivity, pulls out the view model, and polls until a given sheet is showing. The copies have drifted in small ways, and each ends with a fixed 1.5-second sleep to let the Unity sync finish. In the studies test, the practice-menu setup and the ShowPractice wait should use the same shared start-and-wait steps as the other tests. A fix to that setup would then happen in one place.

Right now startPracticeMenu does all of its own setup. It writes IS_FIRST_START = false into SHARED_PREFERENCES and opens MainActivity with ActivityScenario. It waits for idle, copies the view model out through onActivity, and clicks "Practice". It then waits up to 5000 ms for the view state to equal SheetState.Sheet(SheetType.OpenStudying.INSTANCE), runs the check, and sleeps 1500 ms after the scenario closes so the delayed Unity sync doesn't spill into the next test. The timed-practice test repeats that exact waitUntil expression for ShowPractice. PracticeHeaderTest and CameraPanelsTest have nearly the same code.

The shared helpers in the io.fennemex.headmodel package do this job once. startMainView sets the onboarding flag, clears UnityPlayer's sent messages, opens the activity, and passes the MainActivity itself to the check, so callers read activity.viewModel directly. waitForSheet wraps the 5000 ms poll for SheetState.Sheet(sheetType). With these, startPracticeMenu becomes an expression body: click Practice, wait for OpenStudying, and run the check with activity.viewModel. The ShowPractice wait calls waitForSheet too. The imports for ActivityScenario and MainActivity are no longer needed here. ApplicationProvider stays, since the rest of the file probably still uses it.

The trailing Thread.sleep(1500) goes away and startMainView has no replacement. Instead it clears Unity's message log at the start of each run, and the camera tests drive the sync directly through HostSyncCoroutine. Dropping the sleep is only sound if nothing in this class relies on a clean Unity state or on the delayed sync having finished. I still need to check that, and re-run the studies tests in sequence to see whether anything leaks between them.

The same change applies to PracticeHeaderTest and CameraPanelsTest so that all three share one path. The tests themselves should keep passing unchanged. The practice button still has to open the OpenStudying sheet, and the header button during timed practice still has to reach ShowPractice, both within the same 5-second limit.